The story page that asks for the user's name does not line up with the interfaces and libraries the rest of the app now uses. It logs through an unclearly named helper, and its permission-result and text-change overrides use method names the callback interfaces no longer declare. Its calls to save the name and submit user info also use outdated method names. As a result the fragment does not build against the current project. It should use the project's standard logging and the current callback, store and config method names. The visible behaviour must stay the same: the permission-denied view, the Next button and saving the name.

Right now StoryInputFragment logs through a class called bwn, whose methods a and b give no hint of level. It overrides onPermissionsGranted and onPermissionsDenied on the anonymous FragmentCallbacks passed to requestPermissions, and it implements onTextChanged2 for text input. In saveUserName it writes the name with getLocalStore().putString and then calls submitUserInfo on the config with a null InfoSubmitCallback. Neighbouring code is moving to real library types: Timber for logging, rx Action1 for callbacks, butterknife Finder/ViewBinder for bindings. So this fragment's references no longer match what it compiles against, and overrides with stale names would either fail to compile or silently never be called.

I'll replace bwn with Timber. The level mapping follows the companion base class, where bwn.d becomes Timber.e. Here the "input is not valid" message becomes Timber.d and "New name assigned" becomes Timber.i, with format strings and arguments left as they are. The permission overrides become onGranted and onDenied and the text listener becomes onTextChange. I'm keeping their bodies identical so the visibility toggling, setNextEnabled and the empty-string check behave as before. The store write becomes addToList under the same "userName" key, and the submission becomes submitInfo, still with a null callback. What addToList stores compared with putString still needs a look in the store class, since readers of "userName" depend on it.

The @Override annotations matter here. They are what proves the new names really match FragmentCallbacks and the text-change interface, so I'll confirm both interfaces declare them. A test should pin down several things. Granting permissions shows inputPanel and hides permissionDeniedWrapper, and denying does the reverse and disables Next. A blank or invalid name makes saveUserName return false. A changed name is stored and submitted once, and an unchanged name triggers neither.